A note whose text uses characters that take several bytes each, such as a full 200-character note of euro signs, breaks the saved-notes list and cannot be opened. Every note the editor accepts should list and open with its full title and text.

NoteListForm reads records into a fixed 500-byte buffer, both when enumerating the store to build the list and in openNote, which fetches a single record by id. That size is too small for the largest note. A note can have a 35-character title and a 200-character text, and in modified UTF each character can take up to 3 bytes. Each string is probably written with a two-byte length prefix. That makes 105+2 plus 600+2, or 709 bytes. A bigger record probably makes getRecord fail because the buffer is too short.

I could instead ask the store for each record's size, or let getRecord allocate a fresh array. Keeping one fixed buffer sized to the editor's limits is the smallest change, and it still reuses the same stream. I'll explain the sum in a comment. Both buffers need the new size, and the number is only correct while those limits hold. The test should save a 200-character '\u20ac' text and check that it lists and opens unchanged.